DESX (algorithm L) currently gets its key factory from the same DES-family provider used for DES and 3DES, treating it like just another DES variant. DESX should instead be served by the factory that was already in the tree from the start, BwCipherFactory, so its keys are produced correctly. The class's documentation also has to say correctly which factory backs each algorithm.

Right now Mode builds factoryL as a DesFamilyKeyProvider constructed with "DESX", so DES (G), 3DES (H) and DESX (L) all go through the one written provider. The doc comment says the same thing, listing DESX among the DesFamilyKeyProvider algorithms. I want L bound to BwCipherFactory, which was already in the tree, rather than keep special-casing DESX inside the DES-family provider with a name string. DESX probably needs key handling that the DES-family provider doesn't model well, and an existing factory is a better fit than stretching the written one further.

So factoryL becomes new BwCipherFactory(). I also move DESX out of the "written" group in the comment and describe its factory as the first commit's BwCipherFactory, leaving DesFamilyKeyProvider for G and H. The "DESX" branch inside DesFamilyKeyProvider may now be dead and still needs a look, and I should confirm BwCipherFactory really extends Mode. A test should check that factoryL is a BwCipherFactory and that DESX keys it produces still round-trip, while DES and 3DES keep their behaviour.